The return-type check's type provider, like several other type-related signatures in this code, is declared with an unclear type name, bw3, instead of the real Kotlin reflection type. This makes the code hard to read and to type-check. Declarations should name the actual type (KotlinType) so the contracts are clear and compile against the kotlin-reflect classes.

ReturnTypeChecker keeps a typeProvider typed as Function1<KotlinBuiltIns, bw3>. The class comment says the check passes when the function's return type matches the built-in type the provider resolves. So the provider's result is a Kotlin type, and bw3 is just an unclear name for it. The same name turns up elsewhere: StringLiteral.convert, ClassDescriptorType.getType, FlexibleTypeFactory.create, and the origin helpers in ModelMappersInternals. Those already return values like getStringType() and a SimpleType default type, which fits KotlinType.

I'll change the field's generic argument to KotlinType and add the kotlin.reflect.jvm.internal.impl.types.KotlinType import. The constructor still takes a raw Function1, so callers keep compiling. A wrapper or alias would only keep the confusing name around. The other files need the same rename and imports, and the files I haven't looked at still need checking for leftover bw3 uses. A compile of the module, plus a test where a checker with a built-in provider accepts a matching return type, would pin this down.